Our custom views set white as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than the platform's named colour constant. Please make the white text on the ended-party state read as plain white, keeping the same appearance, and do the same in the photo circle view.

In PartiesDetailsView, when partyStatus equals "over", the code sets tv_party_status, tv_party_head_count and tv_party_people to 0xFFFFFFFF. Between those calls it sets the text to "已结束", and it then switches the background to button_party_over. The literal is opaque white, and the comment above it says so. A reader still has to decode the hex to confirm it, so the intent is not obvious. I want to use Color.WHITE from android.graphics, which holds that same ARGB value. That means importing android.graphics.Color here.

I am leaving the else branch as it is. It reads R.color.key0 through getResources().getColor, and that is a themed resource, not a hard-coded literal. I could move white into a colors.xml resource instead, but the platform constant already says "white" and needs no new resource. PhotoCircleView's onDraw uses the same literal for its stroke paint, so I am changing it the same way. Rendering does not change. A check could confirm that the "over" state still gives all three texts opaque white.